The volume operations code and a few other classes are full of casts that no longer do anything, such as casting the result of rewinding a ByteBuffer back to ByteBuffer. They clutter the code and set off redundant-cast warnings in the compiler and IDE. I want these casts gone, with buffer handling behaving exactly as it does now, so that real warnings stand out.

In VolumeOperations, each place that reads or writes a time slice calls rewind() on an entry of fromBuffers or toBuffers, casts the result to ByteBuffer, and then calls asFloatBuffer(). That cast was needed when rewind() came only from Buffer and returned a Buffer. Since Java 9, ByteBuffer overrides rewind() and returns ByteBuffer, so the cast does nothing and tools report it as redundant. The SurfaceFactory cleanup is the same kind: a cast on tempBuffer.rewind(), and a LogicalPanel cast on a value that is probably already typed through generics. So the fix is to drop the casts rather than suppress the warnings or add helper methods.

Dropping the cast only compiles if the arrays are declared as ByteBuffer[] and not Buffer[]. The existing call to asFloatBuffer() makes that likely, but I still need to check the declarations. It also needs the build to target Java 9 or later. Code compiled on 9+ already links to the covariant ByteBuffer.rewind(), so runtime behaviour stays the same either way. There is no new logic to test, so clean compilation and the existing volume-operation tests are enough.